The primary NTP handler reads and writes the time-sync manager's state through static getter and setter helpers on TimeSyncManager that only pass the manager instance through. This applies to the first and second worker threads, the calendar, the time format, the NTP host, the locks and the thread-active flag. The extra indirection makes the handler noisy and hard to follow, and it hides which state is actually touched. The handler should use the manager's state directly, the same way it already uses fields like lastPollTime and retryCount. Its behaviour must stay exactly the same. The secondary handler should get the same cleanup.

Right now NtpHandlerPrimary.handleMessage mixes two styles. Some of the manager's state it reads directly, such as manager.lastPollTime, manager.retryCount, manager.context and manager.handler2. Everything else goes through static pass-through helpers on TimeSyncManager: getNtpThread1, getCalendar, setCalendar, getTimeFormat, isThread1Active, setThread1Active, setNtpThread2, getNtpThread2, getNtpHost and getLock2. Each of those takes the manager and returns or assigns one field. They carry no logic, so they add only ceremony, and a reader has to look each one up to confirm it does nothing more.

I'll replace every plain accessor call with direct access on manager: ntpThread1, calendar, timeFormat, thread1Active, ntpThread2, ntpHost and lock2. I'll leave hasFiveMinuteMark and lacksFiveMinuteMark as static calls. They test currentTime against the five-minute mark, so they hold real logic, and inlining them would spread that check across both handlers. TimeSyncManager.referenceDate and TimeSyncManager.TAG are already static fields and stay as they are. I could instead turn the helpers into instance methods on the manager. That would keep the indirection with no benefit, and it would still be inconsistent with the fields the handler already touches directly.

The control flow has to stay identical. The early return still fires when ntpThread1 is null, so messages that arrive after that thread is cleared are still dropped. When referenceDate is non-null, the calendar is set from it. Otherwise manager.calendar is replaced with Calendar.getInstance() before it is logged and formatted. The order matters here: the new calendar has to be assigned before the log line reads its time, and before currentTime is built from timeFormat. A direct assignment keeps that order. In the five-minute branch, thread1Active is set to true before NtpTimeThreadSecondary is constructed with ntpHost, handler2 and lock2. The new thread is stored in ntpThread2 and then started from that field, and lastOffsetTime is zeroed afterwards. The else branch still clears thread1Active only when the mark is absent and the flag is set.

Other code has to change too. The fields must be reachable from the handler. They are probably private on TimeSyncManager now, which is likely why the helpers exist. They will need package-level or wider visibility, and the handlers probably need to stay in the same package as the manager. NtpHandlerSecondary needs the mirror-image edit for ntpThread2, ntpThread1, lock1 and thread2Active. After both handlers are converted, I still need to check whether anything else calls the static helpers. If nothing does, they can go. Since the worker threads and the handlers share these fields, I also want to check whether any were marked volatile, and keep that modifier as it is.

Most edge cases come down to keeping the same semantics. Replacing the calendar in the null-date path must write to the same field that later reads use. I am not changing the null check on ntpThread1, the flag toggling, or the lastPollTime % 1000 logging condition.

A test should pin down the observable behaviour rather than the access style. A message that arrives while ntpThread1 is null must be ignored. At a five-minute mark with the flag clear, exactly one secondary thread is created and started, the flag becomes true, and lastOffsetTime is reset to zero. A second message inside the same mark must not start another thread. Once the mark passes, the flag must clear. When referenceDate is null, the calendar must be refreshed from the local clock.